The market button price text comes out wrong. Its template still contains doubled percent escapes, so anything that later formats it with the price parts gets literal "%s" text instead of the values. The button should show the price pieces in its styled layout, the same way the raise/drop and depth formats already do.

In init, the other price templates such as PRICE_FORMAT_MARKET_DEPTH and PRICE_FORMAT_RAISE_OR_DROP go through String.format with their colour arguments. That one pass turns each %%s into %s and leaves a template that takes the price parts later. PRICE_FORMAT_MARKET_BUTTON is assigned to PRICE_FORMAT_BUTTON as it is, so it keeps its %%s. When the button template is formatted later, probably with three strings, each %%s prints a literal "%s" and the arguments are ignored. The comment above the constant describes this skip as intentional, but it is the bug.

I could rewrite the constant with single %s. I would rather run it through String.format(Locale.getDefault(), …) with no arguments, like its siblings. That keeps all templates written the same way and doing the same work. With no %d, the call only unescapes. The constant's comment also needs updating. A test should check that formatting PRICE_FORMAT_BUTTON with three strings puts them in the sup and bold slots and leaves no stray percent signs.